The person-info page of the worker resume displays nationality, nation and religion as raw numbers, for example "3", and not as the names the user picked from the lists. Those three fields also start out with an id of 1 whatever was saved, so saving without opening a picker overwrites the stored choices with the first list entry. The expected salary the user types in is never written back on save either. Saved choices should display by name, should survive an unrelated save unchanged, and the salary should be kept along with the other fields.

When the fragment loads data, it calls setText on tvNationality, tvNation and tvReligion with getCountryId(), getNationValue() and getReligionValue() turned into strings, so the user sees bare ids. The fields nationalityId, nationId and religionId default to 1 and are not set from the bean. saveData writes them back with setReligionValue(religionId) and the matching setters, and the field comment says it does so even when no picker was used. A save that never touches a picker therefore swaps the stored selections for entry 1. In saveData, setEnLevel is followed directly by setPersonalIntroduction, so the text in etSalary is read on load but never saved.

In the load method I will copy the three stored ids into the fields before showing them. To get names I will reuse the list builders the pickers already use: getCardData0, getCardData1 and getCardData2 fill the shared cardItem list. The picker setup probably appends to cardItem as well, so I clear it before each builder and once more at the end, which leaves no stale entries behind for the pickers. Building a separate lookup table would only copy the picker lists and could drift out of step with them, so reusing the builders seems better. I still need to confirm that each getCardData call only appends to cardItem and has no other side effects.

Ids look one-based, since the default of 1 is described as the first entry, so a small helper returns cardItem.get(id - 1) when 1 <= id <= size. Otherwise it returns an empty string. That covers 0 for nothing stored and any value past the end of the list. One catch: an unset id of 0 now also goes back to the bean as 0 on save, not as 1, which I think is the honest result. I will update the field comment to say the defaults hold only until initView loads the saved ids. In saveData, setExpectSalary(etSalary.getText().toString()) goes next to the other setters.

Tests should check that stored ids show their list names, that 0 and out-of-range ids give empty text, that saving without touching a picker keeps the stored ids, and that the typed salary reaches the bean.